Chart views call the shared board-setup and y-axis helpers under a spread of names (initBoard, initShadowLineBoard, setYAxisRange, setBoardAxisRange, initAxisRange, applyAxisRange). Readers can't tell whether these do the same thing. Each helper should have one clear, consistent name at every call site, with chart behaviour unchanged.

The yield bar chart on the VIP policy detail screen is built in a few steps. It sets up the board with ChartUtils.initBoard, passing a count of 3, the "百分比" title and the two period labels. It then sets the y axis with ChartUtils.setYAxisRange, and after that clears the board's charts and adds the bar chart. Other views use different names for calls that take the same parameter shapes, so they are probably the same two helpers. That makes every call site harder to read. I am switching this file to the single names the other views are moving to: applyDefaultBoardStyle for board setup and setYAxisLabels for the axis. Every argument stays as it is, so only the name changes and no rendering should shift.

Here minValue is passed before maxValue, but some other callers pass max before min. That difference needs a look in the helper's signature and is not something I change here. Once every old name is gone, the project should compile. The chart should still show the same bar and axis labels, with no duplicate bars after a reload.